The weather widget's shared provider base still points at the old per-size provider classes ("CalendarOne…" and "CalendarTwo…") and at the skin renderer's old package. Both are being replaced by providers named by widget size and by a renderer in a new cache package, so the base class either stops compiling or sends hot-area clicks and refreshes to receivers that no longer exist. I want the base to target the new 4x1 and 4x2 providers and the relocated renderer. It should also give each size subclass a common way to form its widget key, so clicks and updates keep reaching the right widget.

Today the static `calendarHotAreaIntents` initializer takes two class names, `CalendarTwoWidgetProvider` for the 4x1 widget and `CalendarOneWidgetProvider` for the 4x2 one. It turns them into hot-area broadcasts through `WidgetUtils.createHotAreaIntent`, which sets an explicit component under "com.ralrazo.UI". The update path calls `WidgetUtils.updateWidget` with the same two classes when `nHasWidgetService1` or `nHasWidgetService2` is non-zero, then reports "4x1" or "4x2". The names are confusing: "Two" is 4x1 and "One" is 4x2. When I switch to `WidgetProvider_4x1` and `WidgetProvider_4x2`, I have to keep that mapping exactly. The `oneClassName` variable feeds the 4*2 hot areas, so it becomes the 4x2 provider, and service flag 1 stays with 4x1. The `SkinRenderer` import moves from the skin package to `Widget.cache`, matching what `RefreshThread` already imports.

Each size subclass needs a key suffix for `getWidgetKey`, which the refresh callback now exposes. I'm adding a separate array of suffixes in the same order as `sizeNames` instead of reusing `sizeNames`. Today the values are identical, but one is a display or size label and the other is part of a stored key, and they may need to diverge. The cost is that the two arrays must stay aligned by index, so the doc comment states the ordering.

The explicit component in the hot-area intents only works if the manifest declares receivers under the new class names. That still needs a look, along with any other references to the old provider classes. A test should check that the intent for `R.id.HotArea_4_2_1` targets the 4x2 provider's class name with ref_action 6 and the right hot_area id. It should check that the update path passes the 4x1 class when service flag 1 is set. It should also check that the suffix array has the same length and order as `sizeNames`.